In TeamMsg, the flag that says whether a message's send time is shown is stored in a field named as if it marked file messages. Its setter parameter has the same misleading name. Anyone reading the JSON code or the accessors gets the wrong idea of what the flag means. The names should match what the flag actually controls. Behaviour and the stored JSON format must not change.

The class keeps a private boolean mIsFile, but the only things that touch it are isShowMsgTime, setShowMsgTime (whose parameter is called mIsFileMessage), toJson and fromJson. Both JSON methods use the key "showMsgTime". So the field is purely the show-time flag, and the "file" naming is a leftover that misleads readers. Even the comment in toJson has to explain that the key holds mIsFile. I'll rename the field to mShowMsgTime and the setter parameter to showMsgTime, and update the comment to match.

I'm deliberately keeping the JSON key "showMsgTime" untouched. Stored messages are read back through fromJson, and the type comment nearby already warns that renames there break stored data. Only Java identifiers change, so serialized output and parsing stay identical, and the public accessor names stay the same. The field is private, so no other class can reference it. Still, a project-wide search for mIsFile is cheap and worth doing, in case something in this class or nearby uses the name reflectively. A useful test is a toJson/fromJson round trip with the flag set true and false. It should also check that JSON lacking "showMsgTime" leaves the default false.